ChildEventPresenter's disposable container, its background and main-thread schedulers, and its success and error callbacks are declared through names like ay2, i83, yx2 and ly2. Nothing in the file says what these are, so it is unclear which library types the presenter depends on. Other presenters and view models in the package have the same problem. The presenter should state plainly that it uses the standard RxJava disposable container, schedulers and consumer interface, through proper imports. How it posts events and departures, and what it logs and shows afterwards, must not change.

Today the presenter keeps a nullable compositeDisposable of type ay2. sendDeparture recreates it when it is null, while sendEvent calls it with !! and assumes it is set. Both methods post through childrenRepository, run the call with .j(i83.b()), observe with .g(yx2.a()), and hand .h two anonymous ly2 objects. One is for the BooResponse and one is for the Throwable. What these four names refer to is unclear, and the file imports none of them. My plan is to import CompositeDisposable, Schedulers, AndroidSchedulers and Consumer from the io.reactivex packages and use those names for the field type, the two constructions, the scheduler arguments and the two callback objects.

I could add typealiases or local wrappers that keep the short names. That would leave the real dependency hidden, so I won't do it. I am only changing type references. The member calls stay exactly as they are: .c to add, .j, .g and .h on the stream, the overridden a methods, and the f check. So runtime behaviour should not move. I am also leaving the nullability of compositeDisposable and the two branches' logic alone, because that is outside this change. Those branches are the EVENT_SEND_SUCCESS and EVENT_SEND_ERROR logging and the view.onDismiss call on failure.

The same substitution has to happen wherever these names appear. That includes TokenRegistrationPresenter, whose field, IgnoreErrorConsumer object and ensureDisposable doc comment reference them. It includes AlertListViewModel's ensureSubscription and its repository calls, and the other presenters. A couple of files import AndroidSchedulers and Schedulers from package unnamed; those need to point at the io.reactivex packages instead. The first check is that everything compiles against the real library types. Beyond that, a test should pin down that a successful postEvent or postDeparture logs EVENT_SEND_SUCCESS, and that a thrown error logs EVENT_SEND_ERROR and dismisses the view.